On Android 12 and later, an alarm can fire and open its alert screen, but no sound plays. The app never asks for permission to read the phone state, so the call-state listener the alert screen registers fails, and the ringtone never starts. The alarm has to ring whether or not that permission has been granted.

In AlarmAlertActivity, once the ringtone is set up, the code calls telephoneManager.listen with a PhoneStateListener. The listener pauses mediaPlayer on an incoming call and restarts it when the call state returns to idle. From Android 12, registering for call state requires READ_PHONE_STATE to be granted at run time. The app never requests it, so listen throws and the rest of the ringing path never runs. I could add a run-time permission request, but the alert screen is the wrong moment to show a dialog. I could also catch the exception, but checking the permission first with ContextCompat.checkSelfPermission makes the intent plain. So I only register the listener when the permission is granted.

The cost is that without the permission, the alarm may play over an active call. That is better than silence. When the permission is granted, pause and resume behave as they do now. I still need to check whether READ_PHONE_STATE is declared in the manifest. A test should fire an alarm without the permission and assert that the player reaches the started state, with no exception from the call-state registration.